HttpDnsHolder derives the host it resolves from ServerUrlProvider's base URL, while ad requests and tracking now get their address from the GRS-based ads address. The DNS host should come from that same ads address, so that DNS resolution follows the server the SDK actually calls.

Right now HttpDnsHolder.getHost() reads ServerUrlProvider.getBaseUrl(). If that value is empty it logs "getHost()...baseUrl is null." and returns null. Otherwise it works out a host from the URL. HttpClientManager.createService and EmptyEventsTrack are moving to GrsManager.getInstance().getAdsAddress() at the same time. If this class keeps reading the old provider, HttpDns could resolve one host while requests go to another. So I'm switching the source of the base URL here as well and swapping the import.

The empty check stays as it is. That matters, because the GRS address may not be ready yet when getHost is first called, and in that case null is still the right answer. Nothing else in getHost needs to change. A test should stub getAdsAddress to return an empty value and check that getHost returns null. A second test should return a full URL and check that the extracted host matches it. Other callers of ServerUrlProvider probably still need a look.